Two local variable names in the mesh code say something other than what the variables hold, and that makes the merge and grid-subdivision code harder to follow than it should be. In the merge of two meshes, the value added to every source vertex index is called an "associated id", though it is only the offset at which that source's vertices start in the output. In the grid subdivision, the array of generated vertex indices is called a "ring", though it is a full two-dimensional grid. The names should say what the values are, with behaviour left exactly as it is.

In the merge, each source mesh's vertices are copied in order, so source vertex v ends up at out.vertexCount() (read before copying) plus v. The local associatedId holds exactly that starting count and is then added to a, b, c and, for quads, d before addTriangle or addQuad. The name suggests some kind of identifier linking the two meshes, which it is not. The comment above it already explains the arithmetic in terms of that name. In emitGrid, the array sized (segmentsU + 1) * (segmentsV + 1) is filled row by row at index j * (segmentsU + 1) + i. It is then read in quads built from row and next. "ring" wrongly suggests a closed loop of boundary vertices.

I am renaming associatedId to vertexOffset and ring to grid. I am also rewording the merge comment so it refers to vertexOffset. Otherwise the comment would name a variable that no longer exists. I considered leaving the names and adding more comments. But the comment in merge already explains the offset, and the confusion comes from the identifier itself, so the rename is the smaller and clearer fix. Both are method locals, so nothing outside these methods can refer to them. No other call sites need updating. The same kind of cleanup is happening in nearby classes, so this keeps the style consistent.

The rename must not change any arithmetic. Every use has to be replaced, including d in the quad branch and all four corner reads in the addQuad call inside emitGrid. If one were missed, the build would fail rather than the behaviour quietly changing. Existing tests for merge and subdivision should pass unchanged. If any test is worth pinning down, it is one that merges two meshes and checks that the second mesh's faces point at indices shifted by the first mesh's vertex count. Another could check that subdivided quads keep the source winding.